In BarrageView, the speed and line-count options get mixed up when they are applied. Setting speedMin, speedMax or lineCount gives the wrong values: the minimum speed takes speedMax, the maximum speed takes lineCount, and the line count takes speedMin. Each setting should apply to its own field, so barrages move and lay out as configured.

When BarrageView reads options.params, the speed block checks speedMax and lineCount for non-zero. It then assigns speedMax to this.speedMin and lineCount to this.speedMax. The following block assigns speedMin to this.lineCount. The three fields are rotated by one place. A caller who sets only speedMin and speedMax ends up with the speed untouched, because lineCount is zero and the guard fails, and with the line count silently set to the minimum speed. The fix is to map each param to its own field. I keep the existing "non-zero means set" style used for interval and repeat.

I still require both speedMin and speedMax to be non-zero before overriding either, so that a half-specified range cannot be applied. This keeps the pairing the old block already had, only with the right names. lineCount gets its own independent guard. A test should set distinct values for the three params and check that the view's speedMin, speedMax and lineCount each match. It should also check that leaving one speed bound at zero leaves both speed defaults unchanged.